In the per-piece move generation loop of MoveGenerator, the local bitboards holding a piece's destinations have opaque names: `possibTar`, `possib2` and `target22`. Someone reading this block cannot tell which set is captures, which is quiet moves, and which is the combined set that later narrowing steps filter and that the loop iterates to emit plain moves. Please rename them so the code reads as what it does, such as capture targets, quiet targets and the piece's combined targets. Generated moves must stay exactly the same.

Right now, for each source tile popped from `source`, the code builds `possibTar` from `position.moveTargets` masked to occupied squares. It builds `possib2` from `position.quietTargets` masked to empty squares. It ORs the two and ANDs the result with `destinations` to get `target22`. That combined set is copied into `promotingTargets` when the promotion kind is allowed. It may be narrowed by the `avoid` mask in the leap-zone handling and by `checkSquares[pht]` in quiet-check mode. Finally it is drained with `popLowestBit` to call `addMove`. The names hide this structure. The neighbouring comment already says capture patterns apply to occupied squares and quiet patterns to empty ones, so the variable names should say the same thing.

I'll rename `possibTar` to `captureTargets` and `possib2` to `quietTargets`. `quietTargets` matches the method it comes from. That is fine because it is a local variable and `position.quietTargets(...)` is a qualified method call, so the two don't clash. `target22` becomes `pieceTargets`. I don't want plain `targets` or `target`, because `target` already exists in this scope: it is passed to `addMove`, so that name is taken. `pieceTargets` also sits well beside `promotingTargets` and `demotingTargets`.

Every use of `target22` has to change together. That means its construction, the `new Int128(...)` copy in the `promotingTargets` ternary, the reassignment in the leap block, the `checkSquares` narrowing, the `while` condition and the `popLowestBit` call. If one is missed, compilation fails, which is a useful check. I'll also look elsewhere in the method for any other `target22` or `possib*` locals in sibling blocks. If there are any, they could be renamed the same way for consistency, but I'll leave them unless they belong to this block. This is purely a rename. No condition, mask or ordering changes, and `promotingTargets` is still an independent copy, so the mutations to `pieceTargets` don't alias into it.

Since behaviour must not change, the right test is existing move-generation coverage. Perft counts on a few fairy variants, especially ones with promotion limits and leap-zone promotion, plus the quiet-checks mode, should give identical numbers before and after. No new test is needed beyond confirming those stay stable.